The redeem product history screen no longer compiles against the current shared APIs. The view model's history loader, the message dialog factory and the event-log helper have each renamed a parameter. The live data that feeds the list may also deliver null now. These changes are repeated across the other member and shopping screens. This fragment needs to build again and behave as before. Pull-to-refresh and date-range changes should still start a fresh first page. The out-of-range dialog should still show its OK button. Tapping an item should still log its product name. A null result should show the empty state rather than crash.

Right now the fragment calls viewModel.loadHistory with isFirstQuery = true in three places: the refreshLayout.refreshes() subscription and the two date-range callbacks. It builds MessageDialogFragment.newInstance with confirmText for the end-out-of-range message. It calls viewModel.sendEventLog with detailEventLogData. Those names no longer match the shared signatures. Sibling screens are moving to the same names: ShoppingCartFragment passes posButton to the dialog, and TelbeRelTicketFragment passes destination to sendEventLog. So the fix here is the same renaming: isRefresh, posButton and destination. I considered adding overloads or default-argument shims that keep the old names. I'm not doing that, because the other screens are already moving to the new names, and keeping both spellings would just spread the inconsistency.

The telbeRelLiveData observer currently reads data.list directly. The observed value is probably nullable now, so that access would not compile. I'll use data?.list with the existing emptyList() fallback. A null emission then goes through the same path as a null list. The existing comment already says a null list shows the empty state, so null data should do the same. The refresh indicator is reset before that line, so it still clears on a null emission. The load-more branch, which copies and appends to the previous list, keeps receiving a non-null list.

Before finishing I need to check that isRefresh carries the same meaning in the view model: reset paging and replace the list rather than append. The fragment still sets isNewQuery = true and calls loadMoreListener.reset() alongside it, so ordering on the fragment side is unchanged. A test should pin down a few things. Pulling to refresh and picking a valid range each trigger a first-page load, the range with the given dates. An out-of-range selection shows the dialog with the okay label. A null live-data value clears the spinner and shows the empty state. Tapping an item logs GoodsGarreVia with the product name, or with an empty string when the name is null.